In DistinguishedNameUtil, several public helpers use the generic parameter or local name `str`. This happens in `appendAttribute`, `canonicalize`, `parseEncodedName` and `compactSpaces`. In `appendAttribute`, `str` holds the looked-up attribute type name. In the others it is the input text. The vague name makes the code harder to read and review. I want these variables renamed to say what they hold, with no change in behaviour. Callers and signatures must stay the same, so nothing that uses these helpers needs to change.

In `appendAttribute`, the local `str` is the result of looking up `attribute.getType()` in the hashtable. When it is non-null it is appended, and otherwise the type's OID id is used. That value is a display name for the attribute type, so `typeName` describes it. In `canonicalize`, `parseEncodedName` and `compactSpaces`, the parameter `str` is simply the text being processed. `canonicalize` trims and lowercases it. `parseEncodedName` drops the leading '#' with `substring(1)` and hex-decodes the rest. `compactSpaces` collapses runs of spaces. I'll call each of these `text`. The local named `value` in `canonicalize` stays as is, so `text` versus `value` also separates the raw input from the normalized form.

This is a pure rename. Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need touching. I'm renaming only identifiers and leaving every expression, branch and message string as it is. That includes the "unknown encoding in name: " text, the `previous != ' ' || current != ' '` condition, and the `length() != 0` guard. I'm not refactoring the `StringBuffer` use or the manual loop in `compactSpaces`, even though both could be modernized, because mixing that in would hide the intent of a readability-only change. I need to be careful to replace every occurrence within each method. A missed `str` would fail to compile, so the compiler catches that. The only risk is shadowing, and these methods have no other variable called `text` or `typeName`.

No new tests are strictly needed. The existing tests for distinguished-name handling should pass unchanged. If coverage is thin, the useful checks are these. `compactSpaces` turns "a   b" into "a b" and returns an empty string for empty input. `canonicalize` lowercases and trims its input. `appendAttribute` falls back to the OID id when the type is not in the hashtable.